The flight and check-in models, CheckinFlight among them, name their JSON keys with a project-local key annotation. Other models across the app (FlightInfo, the loyalty responses, the ipay models) use JsonKey or JsonField for the same purpose. Every model should declare its JSON keys the way Gson expects, so the Gson-based serialization maps each field to the right payload name. The key names themselves must not change. That includes the singular "cabin" key feeding a list field and the int types of flight_id and is_domestic.

Right now CheckinFlight tags each field with @JsonKey("…"), followed by @JsonOptions on every field except cabins. The cabins list reads from "cabin". flightId is an int, while the javadoc notes that FlightFeeResponse treats its flight id as a String. isDomestic is an int rather than a boolean. Sibling classes use a mix of annotations: FlightInfo uses @JsonField(name = …), and OrderIdData and AirportList use @JsonExposed or @Exposed. The project is standardising on Gson's annotations, so each of these key markers needs a Gson equivalent.

In this file I replace every @JsonKey with com.google.gson.annotations.SerializedName and keep each string literal exactly as it is. Renaming even one key, such as "sab_seg_id" or "sab_fli_id", would silently leave that field empty, because Gson ignores unknown keys. I leave @JsonOptions in place since it has no direct Gson counterpart in this set. Whether anything still reads it needs a look. I also leave field types alone. Turning isDomestic into a boolean or flightId into a String would change how existing payloads bind, which is outside this change. Several fields are private, and Gson's reflective binding generally handles private fields. Keys like "cabin" and "flight_id" already match the payload names.

Other classes change in the same sweep. JsonField(name=…) becomes SerializedName(value=…). JsonExposed(write, read) maps to Expose(serialize, deserialize). The bare @Exposed becomes @Expose. In the com.calsatec packages, the o.JsonKey imports get swapped. ForexExchangeShortModel keeps its empty key "". I still need to check whether it is actually deserialized, since an empty name is odd. A test should deserialize a sample check-in payload with Gson. It should assert that cabins fills from "cabin", that flight_id and is_domestic arrive as ints, and that the private fields such as sabSegId pick up their values.